In the Messenger chat list adapter (FbMessageAdapter), the avatar-letter text view's color is set through `y6.d_2.e(...)`, a helper whose name is unclear and says nothing about its purpose. This makes the adapter hard to read and maintain. The letter should still show in the `text_2` color, set by a readable, standard call used the same way in both places.

The adapter builds a text avatar in `fbm_text_img` in two places. It takes the first character of `item.title` and the lowercased second one. It then colors the text with `y6.d_2.e(fbm_text_img, R.color.text_2)` and draws a GradientDrawable stroke using the same `R.color.text_2`. The `y6.d_2` helper is opaque. I can only guess from the call that it sets a text color from a resource. That guess is worth confirming before I replace it, in case the helper does anything beyond that.

The file already uses Anko-style utilities, so I'll switch both call sites to `fbm_text_img.textColorResource = R.color.text_2` from `org.jetbrains.anko` and add that import. I prefer that to calling `ContextCompat.getColor` and `setTextColor` by hand, because the property states the intent in one line and uses the same `R.color.text_2` resource as the stroke color. Anko must already be a project dependency; I'll check that. I'll also check whether other code still references `y6.d_2` before removing it. A quick check should confirm that both avatar paths render the letters in `text_2`, the same color as the border.